Choosing baggage for a passenger goes wrong in several ways. On a round trip, tapping an option records the return leg's option and price but the outbound weight. Where a multi-leg flight has a leg offering fewer baggage options than the first, building the option list fails, although that leg should simply add nothing to the price. After scrolling through passengers, one tap can land on several passengers at once. Each tap should record the matching weight and price for the tapped passenger only, and uneven legs should still show their options.

Today `getWeight(index, baggage)` always reads the "go" array out of the baggage JSON, whatever leg the caller cares about. `getBaggageData` and `getPrice` already take a direction string. So in the roundtrip tap handler, data and price come from "back" while the weight comes from "go". The stored selection then mixes two legs. The fix is to give `getWeight` the same direction parameter as its siblings, pass "back" where the handler reads "back", and pass "go" at the other two call sites so they behave as before. I prefer this to a separate back-only getter because the signature then matches `getPrice`. The doc comment has to stop saying it always reads "go".

The second problem is in the multi-segment path of the option builder. Options are taken from the first segment's "details". For each position, the prices of the second segment (and third, when there are three segments) at that position are collected into `possitionPrice` and `possitionPrice1`. The code calls `getInt("price")` on `goBaggage1st` and `goBaggage2st` without checking them. When a later segment has no option at that position, that object is probably null, and the call throws. I will treat a missing option as price 0. `getPrice` leaves such a segment out, so 0 matches what `getPrice` charges. It also keeps `possitionPrice` and `possitionPrice1` the same length as the first segment's options, so the list positions stay aligned. Skipping the position instead would shift every later price onto the wrong option. The one- and other-count branches use only the first segment and are left alone.

The third problem is listener buildup. `onBindViewHolder` calls `addOnItemTouchListener` on `holder.departBaggage0` with a fresh `RecyclerItemClickListener` on every bind, and never removes the old one. A recycled holder therefore keeps the listeners of every passenger it was bound to before. Each of those closes over its own `positionOutter`, so one tap fires the handlers of several passengers. I will keep the current listener in a field on `MahasiswaViewHolder`, remove it at the top of each bind, and store the new one when adding it. The alternative, one long-lived listener per holder that looks up the current position, would be a larger rework of two large anonymous handlers. Removing and re-adding keeps their bodies as they are.

On edge cases: the first bind has a null field, so removal is guarded. If `flight_type` is neither "oneway" nor "roundtrip", the old listener is still removed and nothing new is added. The field keeps the stale reference, and removing it again on a later bind is probably a no-op in RecyclerView, but that is worth confirming. The removal must run before the branch that adds the new listener, which is why it comes right after `setCurrentPassenger`.

Other parts move with this. The column indices read from the cursor when building `BaggagesCurrentModels` are being corrected in that class. Otherwise a correct weight and price would still be read back from the wrong columns. Whatever else calls `getWeight` needs a look so that every caller passes a direction.

Tests should cover four things. A roundtrip tap should record the "back" weight alongside the "back" price and data. A two- or three-segment flight whose later segment has fewer options should build its lists without throwing, with 0 at the missing positions and the lists the same length as the first segment's options. Binding one holder to two passengers in turn, then tapping once, should run exactly one handler, the one for the passenger bound last.